Merging gives no warning when one of the chosen songs can't be decoded. The decode errors are caught and only logged, and the merge carries on, so the user probably gets a broken file or a screen that quietly closes. It should instead show "Oopps!!! Merging encounter some problem.Merging can't be performed.", write no output, leave no temp files and keep the chosen songs on screen so the user can retry.

WMA songs should merge from their audio, skipping the header. On the choose screen, starting a preview again or sharing should release the old player, and deleting a song should keep an active search filter.

In MergeMp3 the decoding work catches FileNotFoundException and IOException around reading a song and around audioDec.decodeToFile, then only prints the stack trace. The background task therefore goes on as if the song decoded. It appends entries for files that are empty or missing, then reaches the success path that inserts into MediaStore, broadcasts and calls finish(). A song the extractor can't open should end the merge instead. Each of those catch blocks needs to return false. The failure branch then needs its own handler that clears the temp files with DeleteTemp, resets the running duration, dismisses songDecodeDialog and shows the error through MyApplication.ShowDialog. The activity must not finish, so the user's picks stay in Mp3ContentLayout.

The merge tests currently wait for merge.isFinishing() in an inline loop with a 20 s limit. That can't work for the failure case, because the activity never finishes there. I'll pull the clicks into a helper that opens the save dialog, types the name and saves. It then waits until the decode dialog stops showing, which happens in both outcomes. The waiting moves into a shared await in the base test class with a 30 s budget. Handing songs to the screen also becomes a helper, since the new tests need it too. It clicks AddAudiolayout and feeds back a RESULT_OK intent carrying "Song".

For the undecodable case I need a song whose file neither the player nor the extractor can open. The base class gets a helper for this. It registers an IOException with ShadowMediaPlayer for a Ghost.mp3 path and builds a Song pointing at it. The test merges a real song with it and checks several things: the exact message text, that no broken.mp3 exists, that the temp merge directory is empty, that two children remain in Mp3ContentLayout, and that the activity is not finishing. Together these pin the whole failure contract.

The WMA case reuses the setup MixerTest already builds inline: a 44-byte header followed by 300 samples of tone 4, with its mime type updated to audio/x-ms-wma. I'll move that into the base class so both tests share it. The merged payload must equal the WMA song's PCM followed by the other song's, in the order they were handed in. The temp directory must also be empty after a successful merge.

Some other behaviour is worth pinning while I'm here. The scan broadcast should carry a file URI for mp3path rather than the inserted content URI. SongPreviewActivity, opened on a path that isn't in the library, should still show the path and "00:00" rather than fail.

On the choose screen, the existing test only checks that sharing pauses playback. It should check instead that the player is released, meaning it reaches ShadowMediaPlayer.State.END. Pressing PlayPreviewTextView a second time should release the old player and leave a fresh one in the "player" field that is playing. Deleting a song while the search query " AMY" is active should leave only "Charlie" visible, so the filter survives the deletion. Clearing the query should then show "Bravo" and "Charlie". The query with its leading space and capitals probably relies on matching that trims and ignores case, which I still need to confirm in the adapter.